The filter view writes its saved picture to the content URI with its own stream-and-compress code, and the photo editor session does the same separately. Both should go through the app's one shared save path so saved pictures come out the same way everywhere.

Today the save method in MagicBaseView draws the view into an ARGB_8888 bitmap, opens an output stream on task.uri through the content resolver, and compresses it as PNG at quality 100. A null stream is skipped silently, and an IOException is rethrown wrapped in an IllegalStateException. Afterwards it posts task.listener::onSaved to the main looper. EditorSession has its own copy of the stream handling. I want both to call the app's existing save helper, f_2.G(bitmap, uri), rather than carry their own copies. That also lets the IOException and OutputStream imports go.

The helper probably writes PNG and wraps I/O failures in an IllegalStateException. That would match the view's current behaviour, and EditorSession's catch would unwrap e.cause as an IOException. I still need to confirm what the helper does with a null stream. The bitmap rendering and the posted onSaved callback stay as they are. A test should check that saving produces a PNG of the view's current contents at the given URI, and that the listener still fires on the main thread afterwards.